Several widget classes fetch the application context through an unclearly named utility, `q0.a()`, from the blankj utilcode library. That name says nothing about what it returns, so the code is hard to read and fragile. Calls should go through the library's documented, readable accessor for the application instance.

In `CalendarWidgetView`, the receiver is registered and unregistered against `q0.a()`, and `destroy` unregisters it only when `receiver` is non-null. The same pattern shows up in `TimeWidgetBase` and `InterestWidgetBase`. `InterestWidgetBase` also builds its `clickAction` string from `q0.a().getPackageName()`. The name `q0` is unclear. The library exposes `Utils.getApp()` as its public way to get the Application, so I'll switch the import and every call site to that.

Other options would be passing a `Context` in, or keeping a static context of our own. Either would change constructors and lifecycle plumbing across all the widgets, so I'm not doing that. Behaviour should stay the same: register and unregister still use the same application context, so the pair stays matched. I still need to grep the rest of the project for leftover `q0` imports in files I haven't touched yet. A quick check should confirm that `destroy` unregisters without throwing, and that `clickAction` still starts with the package name.